The settings screen no longer builds against the project's current base activities and third-party libraries. It still refers to helpers and wrappers that the rest of the app has moved away from: the old screen-opening and colour helpers, a homegrown dialog builder, the old API client shutdown, and the old location stop call. The screen needs to compile again and behave exactly as before. Every row must still open its screen, the account-type snackbar and the cache-clearing dialog must still work, and logout must still tear down local state. Without this, the settings screen blocks the build.

Right now `SettingActivity` extends `GalleryPickerActivity` and relies on a set of inherited helpers. It sets the title through `titleView` and opens most rows with `openActivity` but About with `openPage`. It colours the account-type snackbar with `getSnackbarColor` and `getColorCompat`. It builds the "正在清除..." loading popup through `app.popup.core.PopupFactory.DialogBuilder`. On logout it calls `LocationHelper.stop()` and `ApiClient.clear()`. Those names no longer match what the surrounding code provides, so the file fails to compile. The neighbouring screens (blacklist, feedback, account sign-off, about) are being moved onto the real library types and current base-class members at the same time, and this file has to follow.

I'm keeping the behaviour and only re-pointing each call. The loading popup goes straight to `com.lxj.xpopup.XPopup.Builder`; its `asLoading(...).show()` returns the `LoadingPopupView` this code already casts to, so I don't need another wrapper. For logout I'm calling `app.api.ApiService.release()` fully qualified and dropping the stale `ApiClient` import. The location call becomes `stopLocation()`. The snackbar colours come from `getPrimaryColor()` and `getResourceColor(R.color.white)`.

The opening helpers need care. In the `GalleryPickerActivity` hierarchy, `openActivity` now probably means the plain page opener, which is what About used through `openPage`. The other rows (user info, online status, account off, blacklist) map to `openBaseActivity`. I still need to check that each helper starts the intended activity with the same flags, because swapping them would still compile. The title is another odd spot. Sibling `BaseActivity` screens now use `titleView`, but on this base the title TextView appears under the name `cachedToken`, which is unclear. I should confirm it really is the toolbar title and not some unrelated field before relying on it.

Ordering has to stay as it is. The cache is still cleared before the loading dialog appears, and the 2000 ms `postDelayed` only keeps the dialog up before the size is re-read. The snackbar still uses -2, `Snackbar.LENGTH_INDEFINITE`, so it only goes away through the "确定" action. In the logout confirm, location updates stop first, then the API client is released, then `clearUserInfo()` runs, and only after that is the IM logout requested. I'm not changing that sequence. Other callers of the old `ApiClient.clear` or `LocationHelper.stop` elsewhere still need a look, since they would break the same way.

A test should confirm that the module compiles and that each row launches its target screen: user info edit, online status, account off, blacklist and About. It should check that the account-type snackbar shows the stored MOBILE value and stays until confirmed. It should check that clearing the cache shows the loading popup for about 2000 ms before the size is read again. Finally, confirming logout should stop location, release the API service and clear stored user info before the IM logout runs.